The cycling trend chart file imports Compose, Kotlin stdlib, and JetBrains annotation types under short, meaningless package names: FontWeight from h4, Unit and Pair from or, the function types from os, Intrinsics from ps, Dp from s4, and so on. Readers cannot tell what these types are, IDE navigation and tooling are poor, and the imports do not match the real library packages. The imports should name the proper packages, for example androidx.compose.ui.text.font.FontWeight and kotlin.Unit, so the file reads like normal Kotlin/Compose code. This should match the same cleanup being done across the other presentation files.

Today CyclingTrendChartKt pulls its dependencies through opaque single-letter or two-letter packages. FontWeight comes from h4, ComposableLambdaKt from o2, NoWhenBranchMatchedException, Pair, TuplesKt, and Unit from or, and Function0 through Function2 from os. Intrinsics and SourceDebugExtension come from ps, NotNull and Nullable from pv, CollectionsKt from qr, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, ComposeUiNode from u3, and RangesKt from ys. Each of these is a well-known class whose real home is clear from its name and from how the code uses it, so the short package prefixes only get in the way.

The SourceDebugExtension annotation on the class already names the real packages it maps against: androidx/compose/runtime/ComposerKt, androidx/compose/ui/unit/DpKt, and the Column, Row, Box, and Layout helpers in androidx.compose. That tells me the intended Compose namespaces. The Kotlin runtime types map to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, and kotlin.ranges. The annotations map to org.jetbrains.annotations. The plan is a one-for-one swap of each import to its canonical package: h4 to androidx.compose.ui.text.font, o2 to androidx.compose.runtime.internal, r0 to androidx.compose.foundation.shape, s4 to androidx.compose.ui.unit, and u3 to androidx.compose.ui.node.

I am deliberately not touching class bodies, call sites, or the SourceDebugExtension payload. Simple names stay the same, so every reference in the file keeps resolving without edits. I am not rewriting the string either, since it is line-mapping data and is unaffected. Another option would be to add wildcard imports or aliases and leave the short packages around. That keeps the confusion and risks ambiguity, so I do a straight replacement. I also keep the existing import grouping and blank-line layout, which keeps the change easy to review.

The main edge case is only renaming packages I can pin down with confidence. In sibling files some short-package imports stay as they are, such as p4.Preview, qr.h0_2, w4.AndroidPopup_androidKt, and z3.PainterResources_androidKt. Those are left because their real home is less certain or the name itself is unclear. In this file every import I touch has an obvious target, and the project's own imports, like MireNorRangeType, AppFilledTabBarKt, and AppPreviewKt, stay as they are.

The other presentation files follow the same mapping: d3, f3, j3, c0, d4, dt, ds, ix, o4, and w4 types. I should keep the mapping consistent across all of them so FontWeight, Dp, and the rest point to a single package everywhere. Once the sweep is complete, the old short packages probably need a check for any remaining references before they can be dropped.

To check the change, the file has to compile against the real androidx.compose, kotlin, and org.jetbrains.annotations artifacts with no leftover imports from the old short packages. The chart should also render the same as before, for example through its preview or an existing screenshot test. The preview matters because AppPreviewKt is used here, and a wrong package mapping would show up either as a compile failure or as the wrong overload being picked for Dp or TextUnit helpers.